Some launcher tests repeat the same setup by hand. Writing a test picture to a PNG in the app's cache happens twice in the settings tests, and collecting the names drawn by the home tiles is written out separately in different test classes. I want this shared test boilerplate gathered in one place so each test reads as its scenario and future tests can reuse it. Test behaviour must not change.

In SettingsTest, two wallpaper tests each build a File under home.getCacheDir(), open a FileOutputStream in try-with-resources, and compress a Bitmap to PNG at quality 100. The only differences are the bitmap (a blank 20×10 ARGB_8888 one, or a hand-painted split picture) and the file name ("picked.png" or "split.png"). I'll give the class a private save(Bitmap, String) helper that writes the file and returns it. Each call site then shrinks to one line, and the pick(...) and stored(...) assertions that follow stay as they are. I'm keeping the helper private to SettingsTest rather than moving it into Phone, because only these tests need image files and the helper needs the test's own home activity for its cache dir.

The same pattern exists for tile names. MainActivityTest and AppListTest each loop over Phone.tiles and call Phone.name per tile. In Phone I'll replace name(Chiao) with homeNames(Activity), which returns the names in layout order, with null for small tiles as before. That lets both tests drop their Chiao, ArrayList and List imports, and AppListTest can drop its private home() method. Phone.install's returned package string probably isn't used by any caller, so it can return void, but I still need to check every caller before changing it. No new test is needed. The existing assertions (the picked path stored under key_wallpaper, "[Mail, camera, Browser]", "Alarm" at index 11) must still pass unchanged, since they show the refactor kept behaviour.